In the Robolectric tests, images that Glide loads reach their views only after the test has already made its checks. This makes image assertions unreliable. Tests should see each picture in its view once the main looper goes idle, as a user sees it a moment after the screen opens.

Today the setup in AppTestBase starts the local server, gets the application from RuntimeEnvironment and points the base URL at the server. It never touches Glide, so Glide starts up with its default configuration. That means its source, disk-cache and animation executors are real background pools. Under Robolectric those threads run outside the main looper the test idles, so a decoded image is posted back at some later, unpredictable moment, probably after the assertion.

I'll tear Glide down and initialise it again with a GlideBuilder that uses one executor for all three pools. That executor, a new test-only SameThreadGlideExecutor, runs each command on the calling thread. It has to live in Glide's executor package, probably because the GlideExecutor constructor it calls is not public there. I considered waiting for the background work, or polling until the image appears, but either would be slower and flakier than removing the threads. Calling Glide.tearDown first drops any singleton left over from an earlier test. Running loads on the main thread could trip Glide's own thread checks, and that still needs a look. A test should pin down that an image view holds its drawable right after the looper idles.